The fragments (self reporting, menus, survey lists) cast their activity to HostActivity2 to restore the toolbar, swap fragments and open login. The host activity is now meant to be HostActivity, and the "2" name is a leftover. These fragments should work with HostActivity, so the app keeps compiling and no screen crashes with a ClassCastException at runtime.

SelfReporting casts getActivity() to HostActivity2 in onStart to call restoreHostView before loadStatus. openDccFeedback does the same cast to call replaceFragment with R.id.content_holder and a new DCCFeedback. Menu, VolunteerMenu, CenterSurveyList and CenterPreviousSurveyList make the same cast for restoreHostView, replaceFragment and openActivity. So they all depend on the HostActivity2 class name. Once the host activity is HostActivity, every one of these casts either fails to compile or throws ClassCastException. I need HostActivity to expose restoreHostView, replaceFragment and openActivity with the same signatures, and I still need to check that.

I am keeping the existing cast pattern and only changing the type. Moving the methods into BaseFragment or an interface would be cleaner, but it is a larger refactor than this task needs. Doc comments that name HostActivity2 also need updating, and I still need to search for other references, such as the manifest or intents that start HostActivity2. A test should start SelfReporting inside HostActivity and check that onStart succeeds and that openDccFeedback replaces content_holder with DCCFeedback.